The per-contact call log PDF has several faults. Rejected calls show the missed-call icon. A call of any type other than dialed, received, missed or rejected shows the icon from the row before it. The icon and header cells are not vertically centred. When the SIM reports no country but the user has saved a country code, numbers are parsed with no region at all, so the saved code is ignored. If reading the call log fails partway, the run still counts as a success. The progress dialog is also given a theme where it expects a style mode. This report should be correct and honest about failures, as the other PDF screens should be.

Several small faults here add up to a wrong report. In the image setup, rejectedCallImage is built from R.drawable.missed, so "Rejected" rows carry the missed icon. The type checks in the row loop are separate ifs for types 3 and 5. imageIndex is created once before the loop as the dialed icon and is only replaced when a branch matches. So an unknown type leaves the text empty but keeps whatever cell the last row used. The comment above the loop even describes that reuse. Adding the same PdfPCell instance to the table twice is not something I want to rely on either.

My fix is to make the type checks one else-if chain and end it with an else that gives a fresh empty PdfPCell. Every row then gets its own cell, and an unknown type shows nothing. Before I join the type 3 and 5 checks, I need to confirm that the earlier dialed and received checks are already linked with else. If they are separate ifs, a dialed row would fall through to the new else and lose its icon. The rejected image should load R.drawable.rejected_call. I need to check that this drawable exists and is a BitmapDrawable, because the code casts to that type. The comment over the loop should then describe an empty icon cell instead of a reused one.

Both the header cells and the icon cells set their vertical alignment with Element.ALIGN_CENTER. That is a horizontal constant, so the cells are not vertically centred as intended. Element.ALIGN_MIDDLE is the correct vertical value. The progress dialog has the same kind of mistake: setProgressStyle receives R.style.AppBaseThemeBlue, a resource id, where ProgressDialog expects STYLE_SPINNER or STYLE_HORIZONTAL. I will pass STYLE_SPINNER. If the blue theme still matters, it belongs in the dialog's constructor, not here.

The number parsing in isValidNumberFucntion and in the second helper that reads getSimCountryIso has a logic gap. The region falls back to "us" only when the SIM ISO is empty and no "2digitCountryCode" preference is stored. If the preference does exist, the region stays "" and the saved value is never read. parse then runs with an empty region and probably fails for any number written without a leading plus. I could add a third branch for the preference, but reading the preference with "us" as its default covers both cases in one statement. Because the value is upper-cased before parse, it does not matter whether the preference is stored in lower or upper case. I will update the Javadoc so it states the new order of fallbacks.

The catch around the call log cursor loop swallows the exception and does nothing else, so processSuccess keeps its earlier value. I will set it to false there. The rows already collected are still kept, but the run will no longer be reported as a success. I still need to check where processSuccess is read in this activity, probably to decide on the success message, and confirm it starts out true for each run.

The same icon, alignment, dialog-style and success-flag fixes are needed in the other call log PDF screens, and the dialog style in the contacts PDF screen, so every screen behaves the same way. Tests should cover these points. A type 5 entry must render the rejected_call image. An entry of an unknown type placed after a received one must produce empty text and an empty icon cell, not the received icon. With an empty SIM ISO and a stored code, parsing must use that code. With no stored code, it must use US. An exception thrown while reading the cursor must leave processSuccess false.